The top app bar's navigation slot calls its back button through an opaque helper, h0_2.a, in app.calendar. Readers cannot tell from the call what it draws. The call sites should name the back button plainly, and its behaviour should not change.

Today TopAppBarNavContent imports app.calendar.h0_2 and calls h0_2.a with five leading nulls or defaults, then this.onNavigateUp, the composer, the changed bits shifted left 12 and masked to 458752, and a defaults mask of 31. Its own doc comment still says onNavigateUp is handed to h0_2.a. Nothing in the name says this is a back button. Several other top-bar lambdas and ReservationErrorScreenKt call the same helper. TopAppBarBackButton calls x7.j_2.a with the same parameter order.

I'm giving the composable a readable name, BackButtonKt.BackButton. Every caller has to switch over together, and the argument lists stay exactly as they are. The shift amount (12 here, 15 in some siblings) and the defaults mask (31, or 23 where a colour is passed) must not move, or recomposition skipping breaks. The class doc comment still names h0_2.a and should probably be updated too. A test or screenshot check should confirm the nav icon still renders and that tapping it calls onNavigateUp.